The pass-rate charts call the x-axis methods `V` and `W`, whose meaning is unclear and which probably do not match the chart library's public `XAxis` API. The helper should clearly put the x axis at the bottom of both charts. In the first chart, the first and last labels must not be clipped at the edges, so the charts build and render as intended.

In `PassRateChartHelper`, the first chart's x axis turns on labels, axis line and dashed grid lines. It then calls `xAxis.V(true)` and `xAxis.W(XAxis.XAxisPosition.BOTTOM)`. The second chart, set up on `lineChartInViewPager`, makes the same `W` call. From the arguments, `W` takes an `XAxisPosition`, so it is probably the position setter, and `V(true)` is probably the flag that keeps the first and last labels inside the chart. These names are unclear and probably do not resolve against `XAxis`. I will call `setPosition(XAxis.XAxisPosition.BOTTOM)` in both places and `setAvoidFirstLastClipping(true)` in the first. The values passed stay the same, so the intended look does not change. The second chart never had the clipping call, and I am leaving that as it is.

Other single-letter calls may remain elsewhere in this file or in related chart helpers, and those still need a look. A test, or at least a check on a device, should confirm that both charts show their x-axis labels at the bottom. It should also confirm that the first chart's edge labels are not cut off.